The one-off override keys that let a component differ in a single version or graphics context are bare string literals such as "sz", "clr", "thck", "dotted", "loc", "loc2", "txt" and "txtrpt", repeated across the divider, line, texted component and base component classes. A typo in any copy silently breaks an override: the write goes under one key and the read looks under another. I want every reader and writer of these overrides to use one shared, named definition of each key. Stored key values and override behaviour must not change, so existing saved overrides still resolve.

Today OvDivider resolves its overrides through two helpers. getVersionOneOffForKey looks up a value for the current version. getOneOffObjectForGraphics looks one up for a specific Graphics. Each call passes a literal key. getLength reads "sz" and takes the axis that matches the orientation. getHeight for a vertical divider (orientation 1) and getWidth for a horizontal one (orientation 0) check the graphics "sz" Dimension before falling back to getLength(g). setSize writes a new OneOffChange under "sz" when there is a current version. isDotted, getDrawnThickness and getDrawnColor follow the same pattern with "dotted", "thck" and "clr", checking the graphics one-off first and then the version one-off.

The fault is structural rather than behavioural. Nothing ties the writer's "sz" to the reader's "sz" except that someone typed the same characters. OvComponent, OvLine and OvTextedComponent each carry their own copies of these strings. A misspelling would compile and pass casually, because the lookup just returns null and the code falls back to the base field. The failure would look like a lost edit, not an error.

The obvious fix is to define each key once as a constant on OneOffChange, the class that already carries the key in its constructor, and use it everywhere. That gives CHANGE_KEY_SIZE, CHANGE_KEY_DOTTED, CHANGE_KEY_THICKNESS, CHANGE_KEY_COLOR, and in the other classes CHANGE_KEY_LOCATION, CHANGE_KEY_LOCATION_2, CHANGE_KEY_BACKGROUND_COLOR, CHANGE_KEY_TEXT, CHANGE_KEY_TEXT_REPEATS and CHANGE_KEY_TEXT_ALIGN. I considered an enum, and typed accessors on the helpers, but both change the helper signatures. They would also change how keys are stored inside the change list. OvComponent is Serializable, so one-offs are probably persisted with the string as the key. String constants whose values are exactly the old literals keep every stored override readable, with no migration needed. Putting them on OneOffChange rather than OvComponent also suits any code that builds changes without a component at hand.

The values must match byte for byte: "sz", "dotted", "thck", "clr", "loc", "loc2", "bgclr", "txt", "txtrpt", "txtal" and whatever the other touched classes use. The replacement has to be purely mechanical, with no change to lookup order or fallbacks. One oddity in OvLine needs care. getDrawnColor() reads the background-colour key at version level, while getDrawnColor(g) reads the colour key per graphics. Because this work only swaps literals for the same values, that mismatch stays as it is. I'll keep it and raise it separately rather than folding a behaviour change into a rename.

Every class that reads or writes these keys has to move together, or the shared definition buys nothing. Beyond the four classes I'm touching, I still need to search the project for the remaining literals. That covers other component subclasses, the change-list code, any serialization or undo code, and places that compare keys by string. A leftover literal would still work, but it defeats the point.

For tests, I want a check that pins each constant to its historical string, so a future edit to a constant can't silently orphan saved data. I also want round-trip tests through the public API. For a vertical and a horizontal divider, set the size under a current version and confirm getLength, getHeight(g) and getWidth(g) return the override along the correct axis. Override dotted, thickness and colour and check that the graphics one-off wins over the version one-off. For OvLine, move the line and confirm both endpoints come back from their location keys. Text and text-repeat overrides on OvTextedComponent should resolve the same way.